The fields of the parsed ad config line have misleading names. The daily impression limit is called `id`, the network is `type`, and the ad unit code is `url`. That makes every gate in the activities hard to read and easy to get wrong. The fields should be named for what each one actually means.

In `sudan`, the interstitial is loaded only when `adShownFrequency<rule1.id` holds, along with `adShownTime < rule1.count`, a clean "cruz" and "raakaa" check, and `AdManager.shouldShowAd(..., rule1.start, rule1.step, rule1.limit)`. After that the code calls `setNetwork(rule1.type)` and `loadInterstitial(rule1.url, ..., rule1.offset, ...)`. None of these names says what the value is. `id` is really a daily impression cap, `count` a daily click cap, and `offset` is a millisecond gate. I am renaming the `AdConfig` fields to dailyImpressions, dailyClicks, gateMillis, skip, every, maxClicks, network and adCode, following the field order in the config line. Wrapping the fields in accessors was an option, but the fields are package-private and read directly everywhere, so a plain rename keeps the change smallest.

This is a pure rename, and the comparisons and call arguments must keep their positions. Parsing behaviour stays the same: the clamp of `every` to at least 1, the all-zero fallback, and the lowercased network. Every reader needs updating too, including `scholars` and its `rulel` uses. The existing `AdManagerTest` case should pin each field to its column, plus the all-empty result for bad lines.